The advertisement and link article detail pages are built on a fixed web host, so they ignore whatever server the app is set up to use. That breaks test or local server setups. These pages should open from the configured server, as other content already does.

In the path that handles articles that are not votes and have a real newsId, LinkAndAdvDetailService builds newsUrl from a literal host string with "api/" replaced out of it. Type 8 gets adv_detail and type 4 gets link_detail, with the device ID and uid added. Because that host is hardcoded, a run against a local test server still loads the production pages. The other tests, which build their addresses from ServerConfig.getInstance().getBaseUrl(), could not see these pages at all.

I'll use ServerConfig.getInstance().getWebBaseUrl() and join it with "/adv_detail" and "/link_detail". I need to check that getWebBaseUrl returns the web root without a trailing slash, so the joined path has no double slash. The query parameters stay as they are. A test should check that a type 8 or type 4 article opens a URL under the configured web base with the expected newsid suffix.